The shared customer module is renaming some of its utility classes. The dialog class becomes MessageDialog and the number-formatting helper becomes NumberUtils. After that, the body measurement report fragment, along with many other screens, no longer compiles. The screens need to build against the new names and keep the same dialog and number-formatting behaviour. A test also needs to be able to inspect the report's share view and share bitmap.

The fragment imports AppDialog and NumberFormatter from com.ralnevex.insurance.customer. Those classes now live there as MessageDialog and NumberUtils, so both imports fail. One option is to rename every use site in the file. A lighter option is an import alias, MessageDialog as AppDialog and NumberUtils as NumberFormatter, which leaves the body of this large fragment untouched and keeps the change small. Most sibling screens take the alias route too. A few task classes refer to MessageDialog directly instead. The aliases only help if the renamed classes keep the same members these call sites use, such as Builder and the style constants. ModalDialogTask moves from defaultMessageStyle to DEFAULT_MESSAGE_STYLE, so some member names have probably changed as well, and any such constant this fragment touches still needs a check.

Separately, shareView and shareBitmap are private, so nothing outside the class can check whether the share view was built or the bitmap captured. I'm widening them to internal rather than adding accessor methods, which keeps them visible inside the module without exposing them more broadly. shareInProgress stays private. A test should confirm the fragment compiles, the dialogs still show, the numbers are formatted the same way as before, and shareBitmap is set after a share and cleared or reused as the share flow expects.